The building screens were redesigned with a shared navigation bar (back, home, profile), and their parameter names changed to match. The buildings navigation graph still uses the old signatures, so it no longer builds, and it offers no way to reach home or the profile from these screens. The graph needs to match the new screens and give every one of them the full set of navigation targets. Separately, the panel surface temperature screen shows the 80° fallback whenever the building loads after entry. It should show the building's stored value instead.

Today each destination in addBuildingsGraph passes large inline lambdas to its screen: onFrost, onCalendar, onNavigateUp, onApply, and an anonymous BuildingSettingsScreenCallbacks object that launches view-model calls. The redesigned screens take a consistent set instead: onClickBack, onClickHome, onClickProfile, plus named actions such as onSelectBuilding, onClickSaveTemperature and onSaveTimeZone. None of the old call sites compile against them. At the same time the shared navigation helper is moving from a getIdArg() function to an idArg property on the back stack entry, so every building route that reads the id has to follow. The device, connection and thing-edit graphs change alongside this in the same way.

I'll replace the inline lambdas with small named action types, such as BuildingSelectedHandler, NavigateUpAction, NavigateBackToHomeAction, NavigateToProfile, BuildingSettingsCallbacks and CreateBuildingAction. The other graphs are going the same way, and this keeps each composable block short and makes every action testable by itself. I could keep the lambdas and just rename the arguments, which would be a smaller edit. But the settings callbacks object alone runs to dozens of lines, and the other graphs are already moving to named actions, so I'd rather be consistent. The KDoc and comments that mention getIdArg also need updating to idArg.

The real behavioural bug is in ChangePanelSurface. LaunchedEffect(Unit) calls viewModel.initialize(currentDegrees) once, with whatever value was there at first composition. findBuildingById often hasn't emitted yet, so the view model starts at 80f and never sees the stored value. Keying the effect on currentDegrees fixes that: it re-runs when the building arrives and again if its stored maxSurfaceTemperature changes. The trade-off is that a change pushed from storage while the user is adjusting will overwrite their unsaved pick. I think that is acceptable, since the stored value should win. findBuildingById(id) is also called on every recomposition today, which creates a new flow each time and restarts collection. Wrapping it in remember(id) matches what the settings destination already does.

The selected index is also wrong today. It comes from currentDegrees, so the slider position ignores the view model once the user moves it. It should come from viewModel.panelSurfaceTemp.toInt(). The existing caveat still applies: a value missing from temperatureRangeList, or one that truncates to a missing entry, makes indexOf return -1. I'll keep that comment accurate rather than hide it.

A few captures need care. BuildingSettingsCallbacks receives buildingInfo from the current composition, the same as the old object, so the clip toggle still flips the value currently shown. SaveGroupNameAction and CreateBuildingAction receive selectedGroupId.value, name.value and address.value at composition time rather than reading them lazily. These are states in the same composable, so they get rebuilt on recomposition, but I should check that the values reach the action at the moment of the click. Creation must still navigate to the success screen only on a successful result; on failure the user stays on the input screen with what they entered. The time zone screen should still leave when loading fails, now by navigating up. CreateHomeScreenInfo and CreateBuildingSuccessScreen now take globalModifier like the others.

For tests, the key case is the panel surface screen. Enter it with the building not yet loaded, emit a building whose maxSurfaceTemperature is in the range list, and check that both the displayed temperature and the selected index update. The building list test should confirm that selecting a building calls changeActiveBuilding with its id. For creation, a failed result should leave the back stack unchanged and a successful one should reach the success route. Finally, navigateToBuildingSettings(id) should round-trip so that idArg on the destination reads back the same id.